The lore-building line in the rune-applying code of CombatBasicsPlugin carries an explicit generic type argument on the empty-list fallback, which is noise the compiler can infer on its own. It should read more simply while still producing exactly the same lore on rune-marked items.

When a Hell or Cut rune is applied, the code copies the item's existing lore into a new ArrayList. If meta.lore() is null it falls back to an empty list, then adds a bold, non-italic light-purple line with the rune name. The fallback is written with an explicit type witness, List.<Component>of(). In a conditional like this the compiler probably infers Component from the other branch, meta.lore(), and from the List<Component> target. So the witness only adds clutter. I am removing it rather than restructuring the null handling, for example with a local variable or Objects.requireNonNullElse, to keep this a one-token cleanup with no change in behaviour.

The risk is inference failing and the code no longer compiling, or inferring List<Object>. A build confirms that either way. Nothing at runtime changes, because an empty immutable list is copied just as before. A check that an item's lore gains exactly one rune line, whether its prior lore was null or not, would cover the result.